The subscription screen's view model does not build: its LiveData is untyped, and it never properly publishes the stored subscription. It should expose the current SubscriptionInfo, or null when there is none, so the activity can show the active or inactive subscription screen.

Right now subscriptionInfo is a raw MutableLiveData, and getSubscriptionInfo returns a raw LiveData. init calls f(...) on it with settingsStore.currentState.provideSubscriptionInfo(), and refresh calls g(...). The names f and g are unclear, and they are not the LiveData setters, so nothing reliably reaches observers. Because the type is raw, the activity's observer treats the value as a list and checks isEmpty(), which doesn't match the documented contract of a SubscriptionInfo or null. I'll type both as SubscriptionInfo. I'll also read the store through state, which is probably the store's real field name, though that needs a check.

init runs from the activity's onCreate on the main thread, so setValue fits there. refresh is probably called from billing callbacks on other threads, so it uses postValue. A null value is a real case and must route to the inactive screen. The activity's observer changes to match. A test should check that init with an empty store emits null and shows the inactive screen, that a stored subscription shows the active one, and that refresh from a background thread still reaches the observer.